The example game activity only exercises SDK init, the privacy, user and identity documents, AB config and device real-name. It has no way to reach the account side of the SDK: logging in, switching account, binding and unbinding a phone, closing an account, querying account info and updating the nickname. Because of that, the Robolectric run of the example cannot drive or check any account flow end to end. Add one button per account call to the example, and record every outcome, success or failure, in the activity's results so a harness can read what each call returned.

The activity currently builds a LinearLayout through the `button(layout, text)` helper and gives it privacy, user and identify buttons. It registers the AB config listener and the init and real-name callbacks, and each of those appends a string to `results`. The Robolectric runner reads `results` and the shown dialogs. Nothing here touches `LGSDKAccountService`, so the runner has no entry point into login, bind or switch. The runner is about to gain an account walkthrough: a remembered earlier login, then nickname, info, close, a fresh login, bind, unbind and switch. The activity has to expose those entry points as public fields the runner can find and click.

I'll take the service from `AccountServiceImpl.getInstance()`, typed as the `LGSDKAccountService` interface. Login, bind and switch don't take a per-call callback. They report through the single `ILoginCallback` set with `setLoginCallback`, which passes an int `type`. I'll map that through a small string array with an empty slot at 0 and "login", "bind", "switch" after it, so each line says which operation produced it. I'm assuming the type values are 1 to 3. If the SDK ever sends a value outside 0 to 3 the lookup throws. That's acceptable in an example, but I should confirm the constants still match. The success line prints `open_id`, `login_type` and `mobile` so a bind shows the new phone number.

The one-shot calls each get their own callback: `ICloseAccountCallback`, `IQueryAccountInfoCallback`, `IUnbindAccountCallback` and `INickNameUpdate`. Each writes a prefixed success or failure line. The runner can then match on prefixes like "login:", which it already does for the remembered login that happens at start, before any screen appears.

I could give each button its own anonymous listener. Instead I'll use one shared `View.OnClickListener` that compares `v` against the fields. That keeps the four one-shot callbacks in one place next to the shared login callback, and one loop sets the listener on all seven buttons. The final branch is a plain `else` that covers only `nickName`. That is fine while exactly those seven buttons use this listener, but any button added later must get its own branch. The listener reads the fields when a click happens, so assigning the buttons after building the listener is safe. I'll call `setLoginCallback` inside `accountButtons`, which runs in `onCreate` before `setContentView`. That is earlier than the lines that register the AB listener and the init and real-name callbacks, so the login callback is in place before those run. Whether the start-up auto-login fires only after init is something I still need to check, but the runner expects a "login:" line with no user action.

`loginNormal` needs the activity, so I pass `ExampleGameActivity.this`. The other calls take no context. The button labels ("Log in", "Bind phone" and so on) are only for display, because the runner uses the fields directly.

The runner test should pin down several things. The remembered account logs in at start and yields a "login:" result. Nickname, info and close each produce their prefixed line. A wrong phone number or wrong code produces a failure line or toast, and the correct code produces a "bind:" line with the mobile number. Unbind reports the user. Switch reports "switch:" after the guest warning. Separately, `AppLogManager` moves `hasIds` to an explicit loaded flag, so an AB listener registered later is told once ids have loaded even if the did is empty. The run depends on that, but it doesn't affect this file beyond the existing registration.